The name entry form shown after a game over is hard to follow. The canvas fields it touches have names that describe something else: one that gates the form reads like a password flag, the pause overlay reads like a loading screen, the game-over flag reads like "paused", and the state the transition moves to is called the previous state. The command and text-field setup also uses bare numbers explained only by comments. I want the form and its shared fields to read for what they are, with no change in behaviour, so the game-over and pause flows can be maintained safely.

On either command, `commandAction` clears `game.showLoadingCover`, which is really the pause cover that `hideNotify` raises when the form hides the canvas. Both branches act only while `game.showPass` is set, and that flag really means the name entry form is showing. They then set `game.prevGameState = 11`, but `updateTransition` uses this field as the state `gameState` switches to, so it is the next state, not the previous one. They also clear `game.paused`, which the game-over test waits on after the player loses every life, so it marks game over, not a pause. The names point the wrong way, and the short comments beside them do not fix that at the places other code reads the fields.

I rename the fields to `nameEntryShown`, `showPauseCover`, `nextGameState` and `gameOver`. I do not add more comments, because the misleading names are read in several files. I also replace the literals 2, 4 and 0 with `Command.BACK`, `Command.OK` and `TextField.ANY`. Those are the MIDP values, so nothing changes, and the comments that only explained the numbers can go. The redundant parentheses around the record-slot index go as well. The last-slot write, the `sortRanking` then `saveRecords` order and the untrimmed-name rule all stay as they are.

Every reader and writer of these fields has to move together: the canvas declarations, `updateTransition` in the game loop, the tests, and probably `hideNotify` and the game-over logic, which I still need to check. A test should walk a run to game over, confirm the form appears with `nameEntryShown` set and the pause cover raised, then confirm OK returns to state 11 with `drawMode` 0 and the canvas current, with both flags cleared. A separate pause test should pin how the cover toggles.